The dealer button layout does not follow the small and large table layouts the way it should. When the dealer button's positions and scale are worked out between the small, normal and large table, the endpoints are read from the wrong or differently named entries of the small and large table skins, including a mismatched table centre. Each value should come from the same element in all three layouts, so buttons and the table centre sit correctly at every table size and match how the other layout providers now interpolate.

Right now ChipPanelFactory builds a ScaleFunction from the scale of the first entry of three lists: smallTable.dealerButtons, the base table's dealerButton, and largeTable.dealerButtonSkins. The table-centre PointFunction runs from smallTable.center to tableCenter to largeTable.centerSkin, and each per-seat PointFunction pairs entry i of dealerButtons and dealerButtonSkins with the base button. So one base element is interpolated against entries that are named, and probably structured, differently in each size. The same kind of mismatch appears in DefaultLayoutProvider, where the logo was set against plate and potLabel and is now set against each table's own tableLogo.

I am going to read every endpoint from the counterpart field of the base element: smallTable.dealerButton and largeTable.dealerButtons for the buttons, and tableCenter on both tables for the centre. The large table names its list dealerButtons while the small one uses dealerButton. That difference is unclear to me, and I want to confirm in the table model that both lists hold the same elements in the same seat order. I prefer direct counterparts to any reordering or mapping step, because the ScaleFunction and PointFunction only make sense when all three inputs describe the same thing. I also leave the rest as it is: only index 0 sets the scale, and the loop entry for the ViewSeatIndex.ZERO key still replaces the table centre.

One edge case remains. Both size-specific lists must have at least as many entries as imageBoxes, or the get(i) lookup fails. A test should give the small and large buttons and centres distinct positions and scales, then check that each location function returns the small value at one end and the large value at the other. It should also check that the scale function ends at the first entries' scales.